The download dialog setup and the download confirmation dialog in EmojiActivity are hard to read and maintain. They use raw numbers for the window feature, the background resource, the layout sizes and the dialog button ids, and a variable is named only `i`. The download dialog also looks up a progress bar and two text views that are never used afterwards. I want this code cleaned up so that each value says what it means and no dead lookups remain. The dialogs must look and behave exactly as they do now.

In `showDownloadDialog`, the dialog is created and then configured with bare constants. `requestWindowFeature(1)` asks for no title. `setBackgroundDrawableResource(17170445)` sets a transparent background. `setLayout(-1, -1)` makes the dialog fill the screen, since -1 is MATCH_PARENT. After inflating `R.layout.dialog_download_emoji`, the method looks up `roung_pg_bar`, `progress` and `tvTitleText` into locals that nothing reads, and keeps only `cancelText` on a field. Further down, the confirmation alert colours its buttons with `getButton(-2)` and `getButton(-1)`, and holds the parsed theme colour in `i`. Comments in the code explain what some of the numbers mean. That is a sign the numbers themselves should carry the meaning.

I plan to replace each literal with its named framework constant. That means `Window.FEATURE_NO_TITLE`, `android.R.color.transparent`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `DialogInterface.BUTTON_NEGATIVE` / `BUTTON_POSITIVE`. With the names in place, the comments that only decoded the numbers can go, and the remaining comment that says -2 is Cancel and -1 is Download becomes redundant. I'll rename `i` to `themeColor`. The unused progress bar and text view lookups can also be dropped. The only reason to keep them would be later updates, and the existing comment says they are local and not reachable from elsewhere, so removing them changes nothing. Once they are gone, the `ProgressBar` import has no use and should go too. I'll drop the `(TextView)` cast on `cancelText`, because `findViewById` is generic. I need to confirm that `Window`, `ViewGroup` and `DialogInterface` are already imported in this file, and add them if not.

The behaviour has to stay identical. `FEATURE_NO_TITLE` is 1, MATCH_PARENT is -1, and the dialog button constants are -2 and -1. Before substituting `android.R.color.transparent`, I should double-check that it is the resource with id 17170445. The `getWindow() != null` guard stays as it is, so `cancelText` still keeps any earlier value when there is no window. The `Color.parseColor` call stays inside the try block, so a bad stored colour is still caught and logged.

There is little here to test through logic. A quick manual check should confirm that the download dialog still opens full-screen with a transparent background and no title. Cancel should still work. On the confirmation alert, the negative button should be light grey and the positive button should use the theme colour. A stored colour that cannot be parsed should still leave the buttons unstyled without crashing.